The protocol list fragment calls framework APIs through short, meaningless member names: J() on the navigation destination, s/i/p/l/v on the dialog builder, and O() on the nav controller. Nobody can tell what these calls do without looking them up. The code should use the real AndroidX names so it is readable, can be reviewed and matches the rest of the codebase, which is moving to proper names too.

Right now the back-navigation guard in DalviRixListFragment casts the current destination to FragmentNavigator.Destination and compares J() with javaClass.name. If the container is hidden, or the destination is this fragment, it hands off to the SignOutView callback. Otherwise it builds an AlertDialog with s, i, p, l and v. From how they are used, these are the title, message, positive button, negative button and show. OK calls callbackFn.onConfirm(). Cancel calls callbackFn.cancel() and dismisses. Later the fragment calls O(R.navigation.dp_nav_graph) on the nav controller, which is the graph setter. I rename these to className, setTitle, setMessage, setPositiveButton, setNegativeButton, show and setGraph. The logic stays the same: the same condition, the same string resources, the same style and the same callbacks in each branch.

I keep it a pure rename and don't restructure the dialog. That matches how the SignOutView and BaseFragment dialogs are being renamed alongside it, and it keeps the behaviour easy to compare. The other files move from short, meaningless names to AlertDialog, KoinComponent and CompositeDisposable, so this file probably needs its imports checked so the real AndroidX types resolve. A test should pin down both paths. When the visible container's destination class differs, the dialog must appear, OK must confirm and Cancel must cancel. When the container is hidden or the destination is this fragment, the callback must go to the super implementation with no dialog. Opening the protocol editor should still load dp_nav_graph.